The settings screen's view model no longer builds. Its shared helpers (the event bus, event classes, logger, data repository and the settings menu model) have been moved into the app's consolidated common and navigation packages and some have been renamed, but this class still refers to the old locations and names. It needs to compile against the reorganised code and behave as before: the same menu rows and the same events from menu actions. The address it reads cookies from also needs to point at the current groupware mobile host instead of the old one.

SettingViewModel fills an ObservableArrayList with menu entries (Profile, Alarm, ChangePassword, AppVersion, Logout, with ids 0, 1, 3, 4 and 5). It posts events through EventPoster when certain menu ids are opened and reads cookies through CookieManager for a fixed groupware address. Everything it depends on is imported from flat packages: bus, data, event, model and util. Those packages have been folded into com.cyrerio.smgroupware.common, common.event, app.data and app.navigation. The class itself has not moved, so every reference to them is now broken.

The fix is mostly mechanical. EventPoster becomes EventBusManager. Logger now comes from the common package, and DataRepository from app.data. The menu model is now SettingMenuItem in app.navigation, so the list's element type and every constructor call in the menu setup change to match. The constructor arguments stay the same as before. The new event file still has EmptyEvent and Event with their old shapes. The language event is now SelectLanguageEvent, which still takes a String value, so the menu-id 3 branch can post it with the same "kr" argument. I am keeping the mapping from menu ids to actions as it is. The branch layout looks odd, because id 3 is also the ChangePassword row, but that behaviour is outside this move and still needs a separate look. The cookie lookup address changes to the current host. The null check and the handling around it stay the same.

Other files move with this one. The settings adapter and the binding adapter that feed menuItems into the RecyclerView must take SettingMenuItem too, or the data binding expression will not type-check. Anything that subscribes to the old LanguageChangeEvent has to switch to SelectLanguageEvent, or the post from the menu will reach no subscriber. Because greenrobot EventBus dispatches by class, that mismatch would fail silently rather than at compile time. The old files should probably be deleted once nothing imports them.

Tests should check that menuItems ends up holding the same five entries with the same ids, view types and labels. They should also check that opening menu id 3 delivers a SelectLanguageEvent carrying "kr" to a registered subscriber, and that id 2 still posts an EmptyEvent.